The MapHelper put methods accept only a Map<String, String>. Callers that build request parameters in a HashMap<String, Object> therefore cannot use them to add the user token. They have to inline BaseApplication.getInstance().getUserToken() instead. The helpers should work with any map whose values can hold a String.

Every put method in MapHelper takes a Map<String, String> and ends up in putUserToken. putUserToken calls map.put with the key and BaseApplication.getInstance().getUserToken(). The only value ever written is a String. Yet Java generics are invariant, so a HashMap<String, Object> is rejected. Some presenters, such as the one loading a user comment, build Object-valued parameter maps. They probably bypass the helper and write the token inline. Widening the parameter to Map<String, ? super String> fits the write-only use and still accepts every existing Map<String, String> caller. Overloading each method for Object maps would only add more copies of the same thing.

The wildcard has to go on all seven methods, not just putUserToken. putUserNo, putUserValue, putUserParam, putToken, putValue and putParam each pass their map through to putUserToken, and a wildcard map cannot be handed to a Map<String, String> parameter. No method reads from the map, so the lower-bounded wildcard loses nothing. A test should call putUserToken on both a HashMap<String, String> and a HashMap<String, Object>. It should check that the key maps to the application's user token in each.